Script downloads misbehave when the server does not report a content length. The progress calculation divides by a negative total, the download is never marked successful even though all bytes arrived, and the retry loop keeps going. Also, when an IOException happens mid-transfer, the output file, the input stream and the HTTP connection are left open. Downloads of unknown length should finish and be recognised as complete, and failures should not leak file handles or connections. Progress reporting should also stay consistent in units.

Inside the retry loop, the download task opens the temp file output and the connection's input stream, reads in 2048-byte chunks and computes downVal as downloadedSize over totalSize times 100. It sets downloadSuccess only when downloadedSize equals totalSize. getContentLength() returns -1 when the length is unknown, for example with chunked responses. In that case the percentage is garbage, the equality never holds, and the loop retries or spins. Success should also count when totalSize is negative and the read loop ended because bufferLength came back -1, meaning end of stream. The percentage should only be computed when totalSize is positive. One open question: downProg.setMax still receives the negative total, which probably needs a look.

Resource handling is the second problem. The streams are locals inside the try block and are closed only on the normal path. So an IOException skips the closes and never disconnects urlConn. I'll declare fileOutput, inputStream and downloadedSize before the try and close everything in a finally, each close wrapped separately so one failure doesn't stop the others. Closing an already-closed stream is harmless. This way is simpler than restructuring into try-with-resources inside the existing nested try.

Hoisting downloadedSize also lets the progress call after each attempt publish a byte count. Right now it publishes downVal, a percentage, while the progress bar works in bytes, so the two units get mixed. A test should serve a response with no Content-Length and check that the download completes and the loop exits. It should also force an IOException mid-stream and check that the streams are closed and the connection is disconnected.